Exporting a chart diagram hangs when not even one column fits on the page: the export loop never advances. If the run ever got past that point, it would divide by zero when it splits column widths. In that case the export should stop cleanly and not spin forever or crash. Users with very wide charts or narrow pages are the ones affected.

Inside the column loop, colToJ starts at zero and only counts up, once for each column that fits. So the existing `colToJ < 0` guard can never return. When nothing fits, colTo ends up equal to colFrom and the outer loop repeats the same range forever. Past that point, `40 / colToJ` and `40 % colToJ` would divide by zero. The guard already meant to bail out, so I will make it test `colToJ == 0` and return. I will also update the comments so the division says why colToJ is at least 1 there. I could instead force one oversized column onto the page. That would break the page layout and the 60/40 header split, so returning matches what the guard was written to do.

With exactly one fitting column, colToJ is 1, colsPer is 40 and the remainder is 0, which is fine. I am also switching the contrast-colour call to `ColorUtil.contrastColor`, in line with the colour helpers other files now use. I still need to check that it gives the same text colour as `ExportUtils.getContrastColor`. A test should pin down two cases. A chart whose first column is wider than the page must return without hanging. A single-column page must keep 60 for the row headers and 40 for the column.